The contacts screen and the message tasks no longer build against the current pinyin helper and API service. The helper is reached through `FileUtils`, which exposes `getInitial()` and `toSearchKey()`. The API service methods now go by `getContacts`, `getMessageList` and `getMessageGroups`. The screen and tasks should use these. Letter-bar jumps, headers and name search must keep agreeing, and the contacts and timeline screens should be testable against a stub server.

Right now `Contacts` imports `PinyinUtils` and, when a letter on the side bar is touched, scans `filteredContacts` for the first entry whose group name's pinyin `getFirstLetter()` matches the letter case-insensitively. The adapter already goes through `FileUtils` but still calls `getFirstLetter()` and `getSearchKey()`. It builds `firstPositionByInitial` from one call and then looks headers up with it. The task classes call `loadMessageContacts`, `loadMessages` and `loadMessageGroups`, and these probably no longer exist on the API service. I switch every call site to `FileUtils.toPinyin(...).getInitial()` and `toSearchKey()`, and to the `get*` API names. The jump in `Contacts` and the adapter's header index must come from the same initial computation. If they don't, a touched letter could land on a row that isn't the first with that header.

I also want Robolectric tests that host `Contacts` in a `BaseActivity`, the way the menu UI does, with a stub server behind the API. A test in the same package may need to feed a list to `applyContacts` directly, so I relax it from private to package-private instead of adding a setter. The tests should pin down several things. Contacts must be listed by the T and S flags and found by name through the pinyin search key. Jumping by letter must select the first matching row. A null or empty list must leave the no-data view showing.